After a WeChat payment, the payment success dialog appears for pay type 5 even when the payment did not succeed. Also, when the order-status query fails, the screen only hides the spinner and does nothing else. Failed or unknown payments should never show a success dialog, and a failed query should still lead to a result.

The check that decides whether to show `paySuccessDialog` reads as `1 == pay_status && PAY_TYPE == 4 || PAY_TYPE == 5`. Because `&&` binds tighter than `||`, any `PAY_TYPE == 5` takes the success path regardless of `pay_status`. The intent is clearly "paid, and type 4 or 5", so I wrap the two type comparisons in parentheses. Rewriting the branch is not needed, and the other branches' meaning for the remaining types stays as it is.

Separately, the status-query callback's `onError` only hides the progress view, so the user is left on the activity with no outcome. I call `parseData(null, outTradeNoCode)` there so the normal result handling runs. I still need to confirm that `parseData` handles a null payload without crashing and treats it as not paid, falling through to the failure branch. A test should check that type 5 with an unpaid status shows no success dialog, and that a failed query still reaches the failure handling.